The EventBus event classes have meaningless names such as EmptyMarkerNine, EmptyMarkerSix, BoolIntHolder and FlagHolder. Nobody can tell from a post or a subscriber what a message means. Each event should carry a descriptive name that says what happened, and app behaviour must stay the same.

In ServerApi, getMisInfo posts an EmptyMarkerNine once the misc info is accepted. That is the case when password login is not required or the password is already set up. The post comes just before ConnectionTracker.markGetMiscInfo and the cached line lookup. SpeedTestDialog posts the same marker from its own getMisInfo callback. The name says nothing about the meaning, and other placeholder names like EmptyMarkerSix, EmptyMarkerTen and BoolIntHolder.EmptyNested have the same problem across the codebase. I am renaming the class to MisInfoLoadedEvent rather than adding a new class beside the old one, so there is no window where some code posts one type and subscribers listen for the other.

EventBus dispatches by event class and its supertypes, so every poster and every @Subscribe method for each renamed event has to switch together. If one subscriber is missed, it silently stops receiving the event. Some of the affected files are probably among those not yet reviewed, so I still need to search for every use of the old names. The only change here is the import and the constructor in the post. A test should check that a subscriber to MisInfoLoadedEvent still fires after getMisInfo succeeds.